After acquiring external archives, the result table and "Apri" do not reliably point at the contributor just acquired. If the archive already holds another contributor's position with the same activity code, the wrong key can be used. The "Codice Posizione" column should show the acquired contributor's codice fiscale, and opening a stored row should open that contributor's position.

Today ElaboraRecord fills the INDICE_CODICE_STUDIO slot of the summary row with codiceStudio. FrmFornitura then reads element 2 of that row as codStudio, but it builds the ChiaveStudio from a separate codFisc variable. PosizioneCtrl, when it opens a position, patches an empty codice fiscale on the key with riga.getCodFiscale(). So identity travels through three places that do not agree. With two contributors sharing code 471140, the lookup can probably resolve to the wrong document.

I'll fix this at the source. ElaboraRecord writes ch1.getCodiceFiscale() into that column, and FrmFornitura builds the key from codStudio, so the row itself carries the codice fiscale. I then drop the empty-CF fallback in PosizioneCtrl, because the key now comes complete. I still need to check that no other caller relies on that fallback.

The test should first save a position for 00743110157 with 471140. Then it should assert that row 0 column 2 equals RSSMRA80A01H501U, that after Apri the window title contains that code, that P00101 reads 12345, and that studi.txt ends with the correct record after the pre-existing row.